The donut-style geometry in this file draws the wrong outline. Several intermediate values are meant to pick one of two inputs depending on the sign of a guide value: which side the offsets lie on, and whether dx is positive. Instead they compute a sum divided by a third operand. The result is distorted corner points and possible division by zero, for example when tipX or x3 is zero. The class also still builds against the old shape base API, which sibling classes are leaving behind. The shape should render correctly for both signs of its adjustments and compile against the current base class.

Right now buildGeometry derives offset1 and offset2 from adj1 and adj2 scaled by 1/100000, with no pinning, then computes tipX, tipY, scaledOffset1 and dx. After that it derives x1, x2, y1, y2 and the eight side points l1 to r4 through addDivide. Each of those lines reads as a selection. For x1 it is 7.0 or 2.0 depending on offset1. For l1 it is 0.0 or a nested choice between 0.0 and tipX, depending on dx. They have the shape of the formula-guide conditional, but addDivide adds the first two operands and divides by the third. So x1 currently comes out as (offset1 + 7) / 2, and l1 divides by another addDivide whose divisor is tipX. None of that is a choice between branches. The corner points are wrong, and a zero tipX or x3 probably yields infinities or NaN in the path.

That is the real defect. I'll replace every one of those calls with ifElse, keeping the argument order as it stands. The order already follows the condition, then-value, else-value layout of the conditional. ChevronGeometry2 makes the same fix for arcSweep. I won't touch addDivide itself. SnipSameSideRectShape still uses it legitimately for dy6, so it has to keep its add-then-divide meaning. The fix belongs at the call sites, not in the helper.

The second part is mechanical. The base class is moving to a new surface. The constructor takes ShapeContext instead of RenderContext, the path builder is createPath instead of buildGeometry, and defaults go through setDefaults(AdjustmentSet) with set instead of applyDefaults(ShapeAdjustments.Adjustments) with setDefault. The reads already use getAdjustments().get and getContext().getSize(), so only the signatures and the defaults method change here. The default values stay -20833 and 62500, the same pair ChevronGeometry2 uses. The comment referencing ChevronGeometry2's unpinned scaling still holds. Other shape classes are being migrated alongside. I should still check that no caller constructs DonutGeometry2 with a RenderContext, or calls buildGeometry on it by name.

For edge cases, the default adj1 is negative, so offset1 is negative with the defaults. That means the else branches, not the then branches, drive x1, x2, dd1 and the offset1 arm of l1, l3 and l4. If ifElse uses the usual "greater than zero" test, a value of exactly zero also falls to the else branch. That matters for dx: when abs(offset2) equals abs(scaledOffset1), dx is zero and every side point takes its else value. I should confirm how ifElse treats zero rather than assume. Nested selections like r1 and r4 now depend on two signs at once, so three outcomes are reachable.

I'm not restructuring the computation or introducing pinning. The lack of clamping is deliberate and documented in the comment. Changing it would alter shapes that users already see. The path construction after the guides, starting from addSegment with height and width, stays as it is. Only the values fed into it change.

A test should pin down the guide values and resulting path points for the default adjustments on a fixed box, checking that x1, y1, x2 and y2 come out as one of the literal options (7/2 and 10/5). It should flip adj1 positive so that offset1 takes the other branch. It should also choose adj1 and adj2 so that dx is positive in one case and non-positive in another, so that every ifElse nesting is exercised. Finally it should assert that no path coordinate is NaN or infinite when tipX is zero.